In the manage-mobile-numbers list, rows sometimes show up already expanded, with the wrong expand icon, or with a nickname another number typed in. This happens after scrolling, because views get reused. Every row should first appear collapsed, with the add icon and an empty nickname field, so numbers don't show each other's state.

In `ManageMobileNumberAdapter.Holder`, `expandedField` sits on the holder and starts as false only when the holder is built. `bind` sets the phone number and `callName`, then sets up the click listener on `expand`, which toggles `binding.expanded` visibility based on `expandedField`. Nothing in `bind` resets that flag, the visibility of `expanded`, the `expand` drawable or the `etNickName` text. So when a RecyclerView reuses a holder that was expanded for one number, the next number inherits that open panel, the icon and the half-typed nickname. The comment even says the state "moves with the view", and that is the bug.

The simplest fix is to reset everything in each bind, after the phone number and `callName` are set and before the listener goes on: set `expandedField` to false, hide `expanded`, set `ic_add_pink` on `expand`, and clear `etNickName`. The other option is to track expanded state per item, perhaps by position, so it survives scrolling. That needs more plumbing and may not be needed, so I'll go with collapse-on-bind and fix the comment to match. The catch is that a row a user opened collapses once it scrolls off and back. A test should bind an expanded holder to a new number and check that it comes back collapsed, with the add icon and an empty nickname.